The generated Gson adapters for the shop-home models, such as the one for ShopPlansActionButton, still depend on helper types and methods that the rest of the project no longer offers in that shape: the adapter marker interface, the field-id reader, the field-name writer and the nested-adapter lookup. Until they use the current helpers, these adapters do not build, and shop plan responses cannot be serialized or parsed. Each adapter should work with the current helpers and produce exactly the same JSON, with the same numeric field ids and the same null handling.

Right now this adapter extends TypeAdapter and implements JsonAdapterMarker. It holds a FieldIndexer and a NameWriter. In write it emits field names through writeName with ids 5914 for action and 3885 for label. It hands the nested Action to the adapter returned by TypeAdapterProvider.adapterFor, and it writes the label through writer.value, so a null label becomes JSON null. In read it calls indexOf on the FieldIndexer to get each field's numeric id, then checks the next token against JsonToken.NULL. Those four collaborators are used with no import, and the helpers the project now offers are different types in package o with different method names. That mismatch is why these adapters no longer line up with the rest of the code.

I want to point the adapter straight at the current helpers. The marker becomes CallbackRegistry2, the field reader becomes FieldIdReader and its readFieldId, the name writer becomes JsonKeyWriter and its writeFieldName, and nested lookup becomes TypeAdapterResolver.getAdapter. The name CallbackRegistry2 does not say much about its role as a marker, and I keep that unclear point in mind. The code suggests another route: add thin wrappers under the old names. I'd rather not. That leaves two parallel APIs for every generated adapter. I do keep the field and local names fieldIndexer and nameWriter, so the change stays a type swap and the body of each method does not move.

Nothing about behaviour should change. The ids 5914 and 3885 stay as they are, the null-value branch in write stays, and so does the NULL peek in read. The same rewrite applies to the sibling adapters: LinkSelrevelAccount, ShopPlanHomeResponse, and ShopHomeAction, where the list fields go through type tokens. The ShopPlanHomeResponse javadoc names the provider, so it needs updating too. Whatever factory builds these adapters probably passes the old collaborator types into the constructors. That still needs a look, because the constructor signatures are changing.

A test should round-trip a ShopPlansActionButton that has both an action and a label. It should check that the field names resolved from 5914 and 3885 come out as before, and that reading them back gives equal values. It should also cover a null label with serializeNulls both on and off, a top-level null value, and an input where action is JSON null, so the null branch in read is exercised through the new field-id reader.